When a guide tip is placed below its anchor instead of above, it should appear flipped so that its pointer faces the anchor. Today it is tilted by only a single degree, so it looks slightly crooked rather than turned upside down. The bottom-placed tip should render properly flipped.

The helper in IGuideTipsHelper positions rootView in two paths, one using only the measured height and isTopOrBottom(), and one offset from oriLY. In each path, when isTop is false, the tip is moved below the anchor by adding rootView.measuredHeight and isTopOrBottom() to translationY. In that case rotation is set to 1f. View rotation is in degrees, so that gives a barely visible skew instead of a flip. The clear intent is to turn the tip upside down so its arrow faces up toward the anchor, which means 180f.

I am changing the value in both bottom branches so they stay consistent, and leaving the top branches and the translation math alone. Rotating 180 degrees also flips any text inside the tip, so the tip's child content probably needs a look; that may need a counter-rotation elsewhere. Rotation pivots on the view's centre by default, and the translation seems to assume the view keeps its footprint, which a half-turn preserves. A test should check that the bottom placement ends with rotation equal to 180 in both branches, and that the top placement's rotation stays as it was.